The sizing code in ConfirmDialog's constructor uses the single-letter locals `d` and `p` for the display and the window layout parameters. That makes the width and height logic harder to read than it should be. The locals should get descriptive names, and the dialog must look and behave exactly as it does now.

The constructor inflates `dialog_confirm`, gets the default `Display` from the window's manager, and reads the window's `WindowManager.LayoutParams`. It sets the width to the display width minus 300 and the height to a third of the display width, then writes the attributes back. The math is clear, but with `d` and `p` a reader has to trace the declarations to see which object is which. I rename them to `display` and `params`. I stay away from the deprecated `getWidth()` and from the fixed 300 offset, because changing either would alter the dialog's size and this task is about readability only.

The renamed variables are locals declared in this block, so nothing else in the file depends on their names. The content text, `setCanceledOnTouchOutside(false)`, and the rest of the setup stay the same. No new test is needed, since the dialog's dimensions on a given screen should come out the same as before.